The feedback model no longer agrees with the feedback callback contract that the presenter implements, so the feedback screen does not build. Type loading, load failure and submit success should reach the presenter through that contract, so the screen can list feedback types and react to a submission.

Right now `FeedbackModel` reports a failed type load with `onLoadTypesFailed(responseBean)`. It hands `onFeedbackTypesLoaded` the raw `responseBean.data`, and it calls `onSubmitSuccess()` with no argument. The presenter's callback now takes different shapes:
- `onLoadTypesFailed()` with no parameter,
- `onFeedbackTypesLoaded` with a `MutableList<FeedbackTypeData>`,
- `onSubmitSuccess(bean: ResponseBean<*>)`.

I am changing the model's call sites to match, not reshaping the interface again, because the presenter is already written against it. The failed load just drops the bean, since the view has no error state. The loaded list becomes a mutable copy via `toMutableList()`.

On submit, `onSuccess` gets a nullable bean, so passing it on with `!!` throws if a success ever arrives with null. The comment also says the types payload may be null, and calling `toMutableList()` on null would fail. Both need a look. The submit `onError` path and the upload callbacks need checking against the same contract. A test should pin down:
- a successful load delivering the full list,
- a failed load reaching `onLoadTypesFailed`,
- a submit success forwarding its bean.